The tenant directory report screen no longer builds against the rest of the app. Its PDF code calls the PDF library through short, unclear class and method names instead of the library's real API. It also still reads person fields and the account address under names the models no longer use. The activity should produce the same report PDF as before: the same layout, counts, headings and occupant labels. The email button should address the message to the account's email. Until then the report cannot be generated, emailed or covered by tests.

Right now the activity builds its PDF through types called u_2, e_2, d_2, g_2, w7.b_2, E7.b_2 and a_2. It calls methods such as b, U, i0, V, K, C0, h, A0, f and t on the content stream. The font is loaded with u_2.s, the document is saved with document.U, and setup goes through q7.b_2.b(this). None of these names says what it does. Reading the call sites gives the real operations: b and h bracket a text block, U sets a font and size, i0 and A0 set fill and stroke colour, K moves the text position, C0 shows text, f draws a line and t fills a rectangle. On the page box, b() is used where the height is meant and h() where the width is meant. The logo placement near the top uses b(), and the column split into halves uses h(). I am carrying that mapping over exactly: getHeight for the first, getWidth for the second.

So the plan is to write it in PDFBox-Android terms. That means PDFBoxResourceLoader.init, PDDocument, PDPage with an A4 PDRectangle, PDType0Font.load and PDPageContentStream, using beginText/endText, setFont, setNonStrokingColor, setStrokingColor, setLeading, newLineAtOffset, showText, drawLine and fillRect. The logo becomes a PDImageXObject built with LosslessFactory.createFromImage. I could move to the newer PDPageContentStream calls, such as the AppendMode constructor or moveTo/lineTo/stroke instead of drawLine. But that widens the change and risks moving pixels. Keeping one call for one call keeps every coordinate the same, including the 15-unit margins and the two rules one unit apart. It also keeps the half-width padding through ReportUtils.padToWidth and the cursorY bookkeeping that the comments describe.

The models have moved on as well. The name label is built from member.person.givenName, familyName and honorific, but the Person fields are now firstName, lastName and salutation. The same label logic appears twice: once when drawing the PDF and once when filling the on-screen invitation list. Both need the rename, or the screen and the PDF will disagree. The email intent reads AccountJsonParser.getAccount().supportEmail. That should become email, so the report goes to the account's own address. The comment above that intent still talks about a support address and probably needs a look so it does not mislead.

Outside this file, I need to check a few things. ReportUtils.drawFooter and padToWidth must accept a PDPageContentStream and a PDType0Font rather than the old types. The start and end dates the activity reads elsewhere must come from wherever the report fragment now stores them, which looks like LandlordApp.lastSyncTime and nextSyncTime. The fonts are still loaded from the same Liberation Sans asset paths. drawHeading still loads the bold file into a variable named regularFont, and I am leaving that as it is.

There are a few edge cases to watch. startNewPage closes the current stream, adds a fresh A4 page, opens a new stream and redraws the footer with the incremented page number. Its translation has to keep cursorY at height minus 30 and keep the same 60-unit threshold checks. The logo is still drawn through a separate stream that closes right away. PDFBoxResourceLoader.init has to run before any font loads. A tenancy with a null endDate still shows only its start date and tenant email, and a lease with no occupants still gets its placeholder line.

A test should run the activity under Robolectric with a small data store. It needs one listing holding a current tenancy, a recently ended one and one well outside the period, plus a second listing. It should assert that the current and previous counts on screen are right. It should also trigger the email action and check that the intent carries the account's email. Finally, it should open the saved file with PDDocument and PDFTextStripper and confirm that it names the organisation and the expected occupants.